The report writer no longer builds against the current model, layout and delegate classes. It still imports the old delegate and layout packages and calls accessors and drawing helpers by names those classes no longer have. This covers the page delegate, text alignment, border lines, pie slices, cell groups and the bar-label draws. The writer should compile against the current API and produce the same pages as before. Cell-group outlines should also honour the group's corner radius and shadow settings. Until this is fixed, no PDF report can be produced.

PdfReportWriter walks the pages and calls the delegate so it can fill each page's cells. It then draws every cell: text, bar charts with caps and borders, and pies with annotations. After that come the per-cell border lines, the cell-group outlines and the deferred bar labels. Every step goes through names the rest of the project has dropped. The delegate type is now app.pdf.report.PdfReportTable, whose method is updateCellsForPage. The measured-size type is pdflayout.TextSize, which LibraryPDFUtils.getMeasuredTextWithAttributes already returns. TextAttributes exposes getTextAlignment rather than getAlignment, and CellBorderLine's companion builds lines through create.

Most of this is a rename, and I want the behaviour to stay as it is. The delegate still receives pageIndex + 1 and pagesDataCells.size(). Attributed text still wins over plain text. The fallback for a group with no border remains a red outline of width 5. Text drawing moves to drawAlignedText for attributed strings and drawAlignedString for plain ones, with the same canvas, paint, width and origin arguments. The bar caps and the left, right, top and bottom lines keep their endpoint points, colour, width and type. So do the four cell border lines. Only the factory method name changes.

The pie block needs the most care because the slice model's vocabulary is different. The outline for a pie without slices now depends on isOutlineWhenNil, uses getOutlineWhenNilBorder, and is drawn with drawCircle. Preparing and drawing the slices become layoutPie and drawPie. The slice fields become getPieSliceAnnotationTextAttributes, isAddPieSlicePercentageAnnotation, getPieSliceAnnotation and getPieSliceAnnotationAnchor. The anchor helpers are polarPointWithDefaults for the unshifted anchor and polarPoint for the shifted one. Their inputs are no longer start angle, percentage, distance and offset. Instead they take the pie's annotation distance from the centre as a percentage, the slice's angle in radians, whether the slice is highlighted with an offset, and the offset amount. The trailing shift, mask and marker arguments stay as they are. It is unclear what element type getPieSlices returns to Java, so I cast it to a list of ChartPieSlice in the loop. I should check that cast against the model. The overlap logic is unchanged: a label is moved once, by the smaller overlap dimension, and is not checked again.

The cell-group outline is the one spot where the output itself changes. The old call took top, right, bottom and left flags. CellGroup now carries borderOutline, borderOutlineCornerRadius, a shadow flag, a shadow offset, a shadow colour and a shadow blur, with no per-edge flags. I therefore switch on getType, read getBorderOutline, and call drawRoundRect with the corner radius and the four shadow values. Keeping per-edge drawing would mean inventing fields the model does not have. The group's constructor notes that the shadow offset must never be null, so passing it straight through should be fine. The deferred bar labels read getDrawType, getDrawText, getDrawWithAttributes and getDrawInRect. Only the frame's left, top and width are still used.

Other code has to line up with this. CellGroup now uses the nested LibraryPDFConstants.EnumLibraryPDFCoordinateCellGroupType, which matches the import here. ReportItem2 is moving to getTextPaint, getBorderWidth and getTheColumn as well. Each PdfReportLayout companion method I call needs to exist with these argument orders, and so do the PostPageProductionDraw accessors. I still need to check those.

A test should render a small report with a delegate and confirm it is called once per page with the right page number and total. It should include a pie with overlapping annotations and a pie with no slices and the nil-outline flag set, and check that only the circle is drawn. It should also include a bordered cell group with a shadow, and a group with no border to confirm the red, width-5 fallback. Finally, a bar chart with caps and labels should show that the label text lands at the left and top of its rectangle.